FrameItem's JSON fields are tagged with an annotation whose origin and meaning are unclear (c_2 from d.b.d.x). The catalog models should declare their wire names with Gson's standard serialized-name annotation, so the JSON mapping is easy to read and maintain. This matters most where field names differ from keys, such as itemId for "id" and downloadCount for "download".

Today every server-backed field in FrameItem carries @c_2 with the JSON key, imported from d.b.d.x. I can't tell from the name what processes it. That makes the mapping hard to trust, and some fields depend on it: itemId must read "id" and downloadCount must read "download". I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The fields from loading onward stay unannotated because they hold on-device state, and I won't touch them. PreviewInfo, FrameCatalog (with its "objItems" and "lstItems" keys) and PicaDownloadCounterRequestBody need the same swap, or the models end up half on one annotation and half on the other. The Gson dependency in the build probably needs a check too.

The risk is dropping or mistyping a key string, which would fail silently as null or zero values. A test should deserialize a catalog JSON containing "id", "download", "active" and "deleted". It should then assert getItemId, getDownloadCount and the boolean flags. A round-trip serialization should also emit those same keys.